In the banner-loading method of AdViewHelper, the local references to the container and the activity are named as weak references, but they are actually soft references. The names mislead anyone reading the code about how these objects are held. Rename them so they match what they are, with no change in behaviour.

At present, addBannerView wraps the container and adParams.getActivity() in SoftReference objects. It then calls get() on both straight away and passes the results to mATBanner.loadBanner. The variables are named viewGroupWeakReference and activityWeakReference, which suggests WeakReference semantics that the code does not have. The comment already notes that the caller's locals still hold both objects, so get() cannot return null at that point. Reference strength therefore makes no practical difference here, and only the names are wrong.

I'm choosing neutral names, containerRef and activityRef, over names like containerSoftReference. That way the names stay accurate even if the reference type changes later. I'm also not switching to WeakReference or dropping the wrappers, because that would be a behaviour change outside this cleanup. The cast to AppCompatActivity and the cache lookup stay as they are. The rename is local to the method, so nothing else depends on it, and no new test is needed beyond the existing behaviour still compiling and passing.